The site-import worker still fetches the site list through the project's own wrapper types, HttpClient, CacheRequest and HttpResponse. It also reads the verify stack from AppSettings. The rest of the codebase is moving to OkHttp directly and to AppConfigHelper for shared state. This worker should do the same, so the whole project uses one HTTP stack and one settings holder. Fetching, parsing and queuing sites for verification must keep working as before.

Right now SourceGetWorker reads the required "work_json" URL from inputData and builds a request with CacheRequest.Builder. It executes that request through HttpClient.newCall and checks response.code against 200. On success it streams SiteItem values and pushes each one onto AppSettings.mNeedVerifySites, which SourceVerifyWorker pops from. It also copies each item into a SiteRecord through SiteMapper. The need here is consistency. The other workers (VideoConfigWork, PlayerConfigWork) and the video-site base class are switching to okhttp3.OkHttpClient, Request and Response, and VideoConfigWork is switching from AppSettings to AppConfigHelper. If this worker keeps the old types, the wrappers stay alive for one caller and the stack could be pushed through a different holder from the one SourceVerifyWorker reads.

The smallest faithful move is a type-for-type swap. I replace HttpClient with OkHttpClient, CacheRequest.Builder with Request.Builder, and the nullable HttpResponse var with Response?. I leave the try/finally shape alone. The `workJson!!` still throws outside the try, so a missing input still fails the worker. In Kotlin, OkHttp's `response.code` reads as a property, so the 200 check keeps its form. The push goes to AppConfigHelper.mNeedVerifySites. I still need to confirm that SourceVerifyWorker pops from that same holder and that AppConfigHelper exposes the stack under that name. A test should run the worker against a stub server. It should check that a 200 body ends up as items on the verify stack and that a missing "work_json" makes the worker fail.